The cancel callback on the safe-delay dialog's controller interface is named `onCancel2`. The trailing "2" is unclear and suggests a second, older cancel method that does not exist. Implementers and callers should get a plain `onCancel` name with the same behavior.

Right now `SafeDelayDialogHelper.BroadcastController` declares `isReady`, `onDismissed`, `onStop` and `onCancel2`. The dialog's negative "취소" button calls `controller.onCancel2()`. The class comment says Cancel only calls `onCancel2`. Nothing in the interface explains the "2", so the name reads like a leftover. I am renaming it to `onCancel` rather than adding a new method and deprecating the old one. Keeping a default that forwards between two names would add confusion for no benefit, since every implementer is in this project. Behavior stays exactly the same: Confirm still calls `onStop`, then runs the delay task, and Back still cannot close the dialog because `setCancelable(false)` is unchanged.

The rename has to reach every implementer and caller together, or the build breaks. That covers `ViewerStartCallback`, `LiveChatViewer` and `VodViewer` with their empty overrides, and `CancelClickListener`, which calls `owner.controller.onCancel2()`. It also covers the anonymous controller in `DownloadDialogRunnable`, which re-shows the progress dialog on the UI thread. Its `@Override` annotations will catch any implementer I miss. I should also search for other callers and for reflection-based or string references. A test should check that pressing Cancel calls the controller's `onCancel` exactly once and does not call `onStop`.